Two behaviours need pinning down. An order detail screen opened with only the order's uniqueID should still work: today the tests always pass an orderID too, so a missing one goes unnoticed. Also, sharing a recording's transcript a second time from the player should still open the share, but reuse the text file already cached instead of writing it again.

`OrderDetailActivity` takes an OrderLogID from the intent. When a caller passes only "uniqueID", that field stays empty, and anything that later depends on it would misbehave. In `updateView`, once the model arrives, I will fill OrderLogID from `model.getOrderID()` when it is empty, and leave a value passed in the intent alone. In the test I drop the hard-coded `putExtra("orderID", "1")` from the `detail` helper. Every order test then goes through the uniqueID-only path, which covers the new fallback and still waits for `detail_state` to be filled. Callers that do pass an orderID keep their value.

For the transcript, the test already checks the first share: the title is "周会.txt" and the file holds the recording type and field. The second click on `head_right` is only checked with `assertNotNull`. That would pass even if the file were written again each time. I keep a handle on the cached File and set its last-modified time to 1000. I click `head_right` again and wait for a started activity, as the first share does. Then I assert that the time is still 1000. That shows the second share reuses the file and does not rewrite it. The sharing code in the player probably still needs checking so it skips the write when the file exists. With the new check in the test, `assertNotNull` and its import are no longer used and can go.